When a client-side bid comes back after the bid task has already finished or timed out, it is told it lost because of TIMEOUT. It is then still recorded as a bid result. A late bid should be rejected only and should not feed into results that were already delivered.

In onBidSuccess, inside the synchronized block on finished, the code checks finished.get() together with the bid's notify callback. If both hold, it calls notifyLose with BidLoseReason.TIMEOUT. Either way it then falls through to bidResults.put with the instance id and to whatever follows. So a late bid is reported as lost but also counted as a success. That can probably push the results count again or trigger downstream logic a second time. There is a further gap: if getBidNotify() is null, the lose notification is skipped completely. The late bid is then processed as if it were on time.

I'll split the condition. When finished is set, notify lose only if a notifier exists, and return unconditionally. Folding the return into the existing combined condition would still let notifier-less late bids through. BidC2SRunnable has the same pattern guarded by isCallBack, so it gets the same fix. Tests should cover these points:
- a bid arriving after finish never reaches bidResults or fires completion
- one with a null notifier is dropped as well
- on-time bids behave as before